When a stock entry is recorded, the movement-history insert runs first on its own connection. If that insert fails, the error is only printed and the stock update goes ahead anyway, so stock changes with no history row behind it. Neither the history insert nor the total-stock lookup across all locations closes its connection or statement, so every call leaks database resources. A failed history write should reach the caller and stop the stock update. Both helpers should always release their connections, so a busy system does not run out of them.

Right now insertEnMovimientos gets a connection from ConexionBD.obtieneConexion(), prepares the INSERT into MOVIMIENTOS and runs it. Its catch block only calls printStackTrace. The caller in the stock-entry path calls it before executing SQL_ENTRADAALMACEN, so a failed history write is invisible there and the stock update runs as if nothing went wrong. The comments at both sites say this openly. Neither the connection nor the PreparedStatement is ever closed. obtenerStockTotalProductoEnTodasLasUbicaciones has the same leak: it opens a connection, statement and ResultSet, sums CANTIDAD, and closes none of them.

I want the history insert to fail loudly. I'll rethrow as an InventarioDaoException that wraps the cause and keeps the message, matching how the rest of the DAO reports errors. Because the call sits before the stock update, the exception stops the update with no change to the calling method. I still need to check that insertEnMovimientos declares the exception, or that InventarioDaoException is unchecked. I also need to look at how the caller's surrounding try/catch handles it, so the exception reaches whoever called the entry method and isn't swallowed a second time. I'll update the comment at the call site to say that a failed history write now throws and stops the stock update. A failed update still leaves the history row in place, and the comment keeps saying so.

For cleanup I'll move the connection, statement and result set declarations out of the try blocks, initialise them to null, and close them in finally blocks through ResourceManager.close, which this DAO probably already uses for its other queries. Closing in finally means the resources are released on success, on the new rethrow, and on any exception in the stock lookup. I close in reverse order of opening: result set, then statement, then connection. If obtieneConexion itself fails, the statement and connection are still null. I need to confirm ResourceManager.close handles null quietly. Otherwise the finally block would throw a NullPointerException and hide the real error.

I thought about moving the history insert onto the same connection as the stock update and running both in one transaction. That would remove the case where a history row exists without a stock change. But it means changing the connection handling that AbstractDataAccessObject probably supplies to the caller, and the rest of this task doesn't need it. Keeping the separate ConexionBD connection limits this work to error propagation and resource release.

In obtenerStockTotalProductoEnTodasLasUbicaciones I'm only adding resource release. Its catch still prints and falls through to the return. I'm not changing its error behaviour here, so the comment after the catch should be checked to make sure it still describes what happens.

Tests should cover several cases. When the MOVIMIENTOS insert fails, for example because the table is missing, the entry method must throw and the INVENTARIO quantity must stay the same. A successful entry should write exactly one history row and update the stock. Repeated calls to both helpers should not increase the number of open connections. The stock-total sum should still come out right, for example rows of 4 and 7 giving 11.